In ContentRenderer2, the comic card's title text and its "#"-prefixed tag labels are drawn through a general helper class rather than through the shared text composables the account screens use. The card should render its title and tags through those shared text components, so its text matches the rest of the app and stays consistent as the shared styling changes.

Right now ContentRenderer2 renders the comic title by calling AppHelpers.groupBy with the title, a size from i8.a_2.C(20), the composer, and flag values 0x180 and 0xFA. Each tag gets a "#" prefix through nb.o6_2.e and is passed to AppHelpers.tagText with size C(12) and flags 0x180 and 0x3A. The name groupBy does not fit a composable that draws text, and these helpers are probably just thin wrappers. I'll point both calls at the text composables in SourceSelectorKt. The title goes to SourceSelectorWithShape, which takes the same parameter list: text, an int, a size, two nullable slots, a long, one more nullable, then the composer and two ints. The tags go to SourceSelector, whose signature is shorter.

Every argument and flag value stays the same, so the mask meanings need to match the new targets. I still need to check that the defaults selected by 0xFA and 0x3A produce the same styling under SourceSelectorKt. The only import change is swapping AppHelpers for app.account2.SourceSelectorKt. Nothing else in the file uses AppHelpers, so I can drop that import. A UI test should confirm that the title and each "#tag" render with the expected text and sizes.